The cash-on-delivery publish test picks the sender and receiver by handing canned results straight back to the order form. It therefore never goes through the real person screens. It cannot tell whether a published order records the persons' own geocoded addresses as its two ends, or whether it records the quote's points instead. Nothing checks what the order's map view then shows either. The test should go through the actual address-picking flow, pin the stored coordinates to the persons' addresses, and confirm the "查看地图" view from the order tab displays those same addresses.

Today `form(sender)` drains pending started activities, logs in and starts the app. It quotes between the two location buttons, taps `btnSendNow` and waits for `spinner11` to get an adapter. It then uses `answer` to inject a sender intent (with a phone) and a receiver intent for "李四". `saveNeedsBothPersons` repeats the same login, quote and form steps inline. The javadoc meant for `form(sender)` also sits above the `main` field, next to that field's own comment. With canned intents, the publish test proves that the order status and payment fields come out as "2|1|1|1". It says nothing about where the order's ends are.

The gap is that the order's consigner and consignee coordinates could come from the quote's start and end points rather than from the persons' chosen addresses. A test that injects results cannot catch that difference. So I split the setup. A no-argument `form()` stops once the form is ready. `form(sender)` builds on it with the two `answer` calls, so its other callers behave as before. `saveNeedsBothPersons` reuses `form()` instead of its copy.

For the publish test I drive the real screens through a `saved` helper. It opens the person screen, opens its address list via `btn_person` or `choose_btn`, and waits for rows. It clicks the first row, hands the result back, types the name into `et_name`, saves with `header_right_text1`, and hands that result back to the form. Robolectric does not route results between screens by itself, so a `back` helper waits for the callee to finish. It then calls `receiveResult` on the caller with the callee's intent, result code and result data, and idles the main looper so the result is handled. I prefer this to making `answer` smarter. The whole point is that the app builds the person's data itself, and a canned intent would carry whatever the test decided.

After publishing, I assert the four coordinate columns as "34.7937|113.6781|39.9894|116.3225". These are probably where the stub geocoder puts 河南博物院 and 中关村, the first saved addresses on each list. I'll check that against the stub data.

Then I check what the user sees. I tap `ll_me` and poll for the order's map button, which a `mapButton` helper finds. It walks `MainActivity`'s fragments to the `OrderFragment` and through its child pages' lists. It matches the row whose `OrderOneBean` id equals the stored id, then scans that row's `flowLayout` for a child reading "查看地图". Clicking it and following from `main` gives the map screen. I wait until `start` has text, then compare start and end against the full address strings "河南省郑州市金水区农业路8号河南博物院" and "北京市市辖区海淀区中关村大街中关村". Draining started activities at the top of `form()` matters here, so that `follow(main)` lands on the map rather than a stale activity. Keeping `main` static lets `mapButton` reach the home screen the form came from.

There are edge cases to check. A child page whose view is not created yet would make `page.getView()` null. If that throws inside the polling lambda rather than returning null, I'll need to skip view-less pages. Rows are read through the shared `row`/`rows` helpers, so an unbound row has to be handled there. The row match is by id, not position, so other orders already in the store don't matter.

The test then pins three things: the stored coordinates come from the persons' addresses and not the quote, the order tab exposes a map button for the new order, and the map shows both addresses in full.